When the server fails to start because its configured port is already in use, the failed attempt leaves the data folder and worker processes held. A second start in the same process, even on a free port, then fails because storage is still locked. A failed start should release everything it acquired so that a retry works. There should also be a test covering this.

In ServerMain's startup, the code opens storage and builds the index layer and lock provider. It then runs the WorkerCluster and only after that creates and runs the ServiceServer. If ServiceServer.run throws, for example because the port is taken, the exception propagates while the worker cluster is still running and the storage provider is still open. The data folder therefore stays held, and a later ServerMain.start on the same directory probably trips over that lock. My fix is to wrap only the ServiceServer construction and run in a try block. On failure I call workerCluster.stop and then storageSystemProvider.close, each on its own. Any exception from those gets attached to the original with addSuppressed, and then I rethrow the original. Stopping the workers before closing storage keeps the teardown in the reverse of startup order. I am not wrapping the earlier steps, because the port failure happens at the last step.

The test binds a loopback ServerSocket to get a busy port. It writes TSDB settings pointing at a temp storage directory and asserts that ServerMain.start throws ServerStartFailedException. I should check that this type is what actually surfaces for a port bind error. After the socket closes, a second start on the same settings must come up, and it must answer 401 on api/roles, which shows it is running with its access check.